The session accessor `getUserId2()` has an unclear name. It returns the logged-in user's id, but the name doesn't say so, which makes callers easy to misread next to `getUserId()`. It is wanted under a name that says what it returns, with every caller across the app using that name.

In `MyAccountActivity`, the `TaskType_UserUnBinding` branch compares `getDelParentId()` with the current user's id, read as `"" + UserSession.getInstance(this).getUserId2()`. The same id goes into the warning log. If a main parent removes some other parent, the screen only refreshes. Otherwise the user has unbound themselves. The comparison is sound, but `getUserId2` reads like a second variant of `getUserId` rather than "the logged-in user". Elsewhere, in `BaseActivity` role 2 deliberately uses `getUserId` while other roles use this accessor, and in `AccountQrCodeActivity` role 3 gets an extra page built from `getUserId`. The vague name makes those branches hard to follow.

I am renaming the accessor to `getLoginUserId` and updating every call site, comments included. A wrapper would leave two names for the same thing, so I rule it out. The behaviour must not change. The same int comes back, the string concatenation stays, and the unbinding check still refreshes only for a main parent removing someone else. Callers in files I haven't checked yet also need updating, or the build breaks. A test should check that the id from the new accessor matches the old one, and that unbinding another parent still only refreshes.